The snackbar code in this fragment action, and in several similar handlers, uses its own local Snackbar and SnackbarView types and reaches into a public view field. The wanted outcome is that these handlers use the standard Material Components Snackbar and get its content view through the library's public accessor. That way every screen shows messages the same way and the code builds against the real library.

Right now FragmentAction imports Snackbar and SnackbarView from a local snackbar package. In both error branches it calls com.bumptech.glide.c_2.t(constraintLayout, string, 2131231079), then reads snackbar.view, null-checks it with the "getView(...)" message, and passes it to c_2.u and c_2.s. The other handlers follow the same pattern with types from messagebar, message, widget and K1. In K1 the members even have unclear short names (i, f()). I want one real type everywhere: com.google.android.material.snackbar.Snackbar, with getView() returning a plain android.view.View. A per-package wrapper would only keep the split going.

In this file only the imports and the view lookup change. The try/catch and the resource ids stay the same. The signatures of c_2.t, c_2.u and c_2.s probably have to accept or return the Material types, so they need a look. OtpClickListener ends up importing android.view.View twice, which is legal but redundant. Tests should confirm that the snackbar shows on error and that any exception still goes into the catch and never reaches the caller.